The builtin setup objects are named for their mechanics, like BuiltinAncientCursesSetupLambda and BuiltinFishingSetupLambda, and not for what they set up. The names read poorly wherever they are passed to `builtin(...)`. They should be named after the content they register, so the call sites read clearly.

The RSMC plugin list registers the curses prayer book through a lambda that calls `builtin(PrayerBooks, BuiltinAncientCursesSetupLambda)`. That object is an internal singleton implementing `(PrayerBooks, Map<String, Any?>) -> Unit`. It puts an "ancientCurses" PrayerBook into the registry, ignores the map and starts with no prayers. The "SetupLambda" suffix describes the object's shape, not its content. The fishing setup object has the same problem. I'm renaming the curses one to BuiltinAncientCurses and the fishing one to BuiltinFishingRecipes, so each name says what it provides. I'm not converting them into plain functions, because `builtin` takes the function-typed object as it is.

Behaviour doesn't change. Only the object's name and its import in the RSMC file move, and the call in the plugin list keeps the same arguments. The BuiltinFishing plugin has to switch to the new fishing name as well. I still need to grep for any other references to either old name so nothing is left unresolved. No new test is needed. Compiling and checking that "ancientCurses" is still registered is enough.